When the recommended-app list fails to load, the background loading thread never finishes. After showing the "network error" toast it stays parked for the life of the process. A server that answers with a non-200 status is also handled badly: its "connection failed" toast is made from a thread that cannot show one. The HTTP connection is never released either. I want both failure toasts to appear reliably, the loader thread to end once it has reported a failure, and the connection to be closed on every path.

`loadAppList` runs on a worker thread. On a 200 response it reads the body, posts message 1 to the handler and parses the apps. On any other status it calls `Toast.makeText` directly from the worker, with no looper on that thread. That call probably throws, so control lands in the `catch` block and the user sees the generic exception toast instead of the "connection failed" one. The `catch` block calls `Looper.prepare()` so it can show its toast, then ends with `Looper.loop()`. That blocks forever, and each failed load leaves a thread stuck behind. The `HttpURLConnection` is a local inside the `try` and is never disconnected.

One alternative is to keep the worker's own looper and quit it later. That only moves the leak somewhere else: someone has to find the looper and stop it, which is exactly what the current test has to do by hand. The cleaner fix is to post both toasts to the UI thread with `activity.runOnUiThread`. Then the worker never needs a looper, and the `Looper` import can go. Because the anonymous runnables capture it, `activity` has to become `final`. I will hoist `urlConn` out of the `try`, initialise it to null, and disconnect it in a `finally` when it is non-null. That covers success, non-200 and exception paths alike.

One edge case matters. Today `Looper.loop()` never returns, so nothing after the `catch` ever runs with `apps` still null. Once the loop is gone, falling through would reach the `for` over `apps` and throw a NullPointerException on the worker. So the `catch` must `return` right after scheduling the toast and printing the stack trace. The `finally` still runs on that return, so the connection is closed there too. The non-200 branch keeps `result = null` and still goes on to `parseApps(result)`. How `parseApps` handles null probably needs a look, though any exception it throws now lands in the `catch` and returns cleanly.

For the tests, the existing failure test should stop quitting loopers by hand. Instead it should assert that the expected toast text appears and that every `RecommendLoadThread` has ended after a bounded join. A check that a non-200 response shows the "connection failed" message on the UI thread would also be worth having.